The MGF spectrum reader has a few style rough edges. One local variable in the parsing loop is written with a leading capital letter, so it reads like a type rather than a variable. Several header fields, such as PEPMASS, RTINSECONDS, SCANS and TITLE, are cut out with an explicit end index equal to the line's length, which adds nothing. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the file-handling code.

In the MGF parsing loop, each line has its tabs replaced with spaces and is upper-cased into a local called UpperCase. The code then checks that local for BEGIN IONS, PEPMASS, CHARGE, RTINSECONDS, SCANS (with startsWith), TITLE and END IONS. The capitalised name breaks Java's lowerCamelCase rule for locals and makes the value look like a class. Several extractions call line.substring(n, line.length()). That is the same as line.substring(n), so the second argument is only noise.

I'll rename the local to upperCase at every use in the loop and drop the redundant length argument in the no-space PEPMASS branch, in RTINSECONDS, in SCANS and in TITLE. Both are purely mechanical changes. The single-argument substring has the same bounds behaviour: it throws when the start is past the end and gives an empty string when the start equals the length. The offsets 8, 12, 6 and 6 stay exactly as they are. The PEPMASS branch that cuts at the first space keeps its two-argument call, because there the end index really matters. I am not touching the error handling, the CHARGE parsing or the N/A handling of scan versus title. Extracting the field names into constants would also be possible, but it goes beyond a naming tidy-up, so I'm leaving it.

This goes together with renaming the file-utility class used across the GUI, filter and merger code, so those imports and calls must all agree. An MGF regression test should pin down mass, charge, retention, scan and title on sample spectra, including a spectrum without a SCANS line so the title is used as the scan.